After a configuration change or process restart, the module screens lose framework-held state because their saved-instance handling skips the base behaviour. Tablet-sized devices also never get the two-pane layout. Screens should restore properly, and large devices should get the tablet layout.

In OffersActivity, onSaveInstanceState writes only "selected_room_id" (lastSelectedItemId, with -1 meaning nothing is selected) and never calls super. Because of that, the framework's own saved state, such as view and fragment state, is probably dropped when the activity is recreated. I want super.onSaveInstanceState(outState) called first, with the selected id still stored under the key onCreate reads back. RoomsActivity, FaqActivity and UsefulPhoneNumbersActivity follow the same pattern and need the same fix.

The tablet check divides the pixel diagonal by density*160 and compares it against 100.5 inches. No real device reaches that, so the two-pane path never runs. The comment gives a 1080x1920 phone at density 3 as about 4.6 inches and says it falls below the threshold, so a threshold of 6.5 inches keeps phones single-pane and puts tablets in the two-pane layout. RoomsActivity and OffersDetailsActivity compare against the same 100.5 value and need the same change. A test should pin down that saved state survives recreation; a related home-screen test covers a settings result arriving after process death.